The network calls in the repair and complaint screens pass bare numeric strings such as "2014" as business codes. They check success by comparing the result code with a literal "0". Nobody can tell what each number means, and the same values are repeated across many activities, where a typo would go unnoticed. Each code should have a named, shared definition that every screen uses. Request behaviour must not change.

Right now RepairJudgeActivity.submitData builds its request with Parameters.getRequsetJson("2014", submitMap). The PropertyHttpCallback's onSuccessed checks "0".equals(resultData.getResultCode()) before it shows the "评论成功" toast. The sibling screens follow the same pattern with their own codes. ComplainDetailActivity uses "2021", ComplainJudgeActivity "2024", RepairDetailActivity "2011", ComplaintActivity "2020" and "2023", and CommitComplaintActivity "5011" and "2022". I intend to gather them as named constants in one class in the net package, next to Parameters, plus a single success code that replaces every "0". Each call site then imports it, so the name describes the operation, for example a repair-judge confirmation. A per-activity constant would keep things scattered, and an enum would force changes to the String-based getRequsetJson signature.

The one real risk is a wrong value, since each constant has to hold the same string as the literal it replaces. Beyond compiling, a test should pin down that every business-code constant and the success code equal the old literals. I keep the null-safe "0".equals ordering where it already exists. ComplaintActivity's resultData.getResultCode().equals(...) form stays as it is. The hard-coded URL is left alone for now.